Several helper classes in the live module have had methods renamed: the recommendation anchor manager, the fans/guardian group task manager, the anchor rank fragment factory, and some analytics calls. The live room delegate implementation still calls the old names, so the module no longer builds. It needs to call the current names while keeping the behaviour exactly as it is.

Right now LiveModuleServiceImpl forwards its LiveRoomDelegate calls to older method names. It calls RecommendationAnchorManager's canShowDialog and setHasFinishPolling, FansGroupTaskManager's resetCacheData, and AnchorRankFragment.newInstance. Those managers now expose canShowRecommendation, setCanShow, resetAllCacheData and newInstanceWithListeners. I'm only pointing each delegate method at the matching new name. The public delegate signatures, recommendationLiveDialogCanShow, recommendHasFinishPolling, getRankFragment and the two guardian reset methods, stay the same, so callers through the interface are not affected. The rank fragment call passes the same six arguments in the same order. I'm not adding compatibility shims on the managers, because one rename applied across the codebase is cleaner than keeping deprecated aliases.

Both guardianGroupTaskResetCacheData and resetGuardianGroupCacheData already do the same thing. The existing comment says so, and both will now call resetAllCacheData. The one thing I want to confirm is semantics. Does setCanShow really mean the same as "has finished polling"? And does resetAllCacheData clear the same state as the old reset, rather than more? Both still need a look in the manager classes. BottomCtrlBarFragment gets the matching renames for analytics and prefs keys. A test should check that each delegate method still reaches the manager with the same arguments and returns the same value.